EcpmReport's comparators return a constant 1 when records differ by ad type, ad platform or code ID. That breaks the compare contract and makes sorting unstable: it is order-dependent, and it can throw or misplace entries. Records need a consistent, antisymmetric ordering so that sorted reports come out deterministic.

The compareTo methods in EcpmReport short-circuit with a hard-coded 1 whenever two entries differ on a grouping key: adType in one comparator, adPlatform or codeId in another. Only when those keys match do they fall through to comparing execTime in descending order. Returning 1 for both a.compareTo(b) and b.compareTo(a) violates antisymmetry and transitivity. TimSort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap would misorder or duplicate entries.

The fix keeps the existing structure and the elapsed-time logging blocks. Each constant is replaced with a real comparison: Integer.compare for adType, and String.compareTo for adPlatform and codeId. This gives a true lexicographic order, with keys first and execTime last. I'm not adding a reversed or custom ranking, because nothing suggests one. codeId and adPlatform could be null. The equals checks already dereference this's fields, so that assumption holds, but o's field could still be null in compareTo. That probably needs a look. Tests should check that swapping the operands flips the sign, and that sorting mixed lists is deterministic and never throws.